The loading spinner that appears when the start-program prompt is confirmed is typed as a generic widget.CommonDialog. The shared dialog field on OverviewFlutterPlugin should use the dedicated loading-dialog class instead, so its type says what it is and it is built the same way as other loading indicators.

OverviewFlutterPlugin holds the activity, the method channel and a public dialog field typed as widget.CommonDialog. StartProgramDialogListener fills that field lazily when it is null, passing the activity and the theme id 2131886328. It then calls requestWindowFeature, setContentView(2131493115) and setCanceledOnTouchOutside(false) on it. A dismissDialog() path clears the field afterwards so the next tap builds a fresh dialog. The field only ever shows a loading indicator, so a generic dialog type hides its purpose. I am retyping it to dialog.LoadingDialog rather than keeping CommonDialog and wrapping it.

The field is public and assigned in another class, so the field type and the construction site have to change together, and the import swaps in both files. That assumes LoadingDialog offers the same (activity, int) constructor and the Dialog methods the listener calls. I still need to check that, and I need to search for any other reader of plugin.dialog that expects CommonDialog. A test should check that confirming the prompt creates a LoadingDialog, that a second tap reuses it while it is non-null, and that it is rebuilt after being dismissed.